The location suggestion list still calls the old availability checks for its NFC and QR shortcut entries and the old view model setter for the journey context. These APIs are being renamed across the project, so the adapter no longer matches them. The adapter needs to use the new names while keeping the NFC, QR and calendar shortcuts and the journey context on each row working as before.

Today the adapter adds an NFC shortcut, as type 103 with the haf_ic_nfc icon, when NfcTagListener.isNfcAvailable returns true. It adds a QR shortcut, type 104, when the QrInputFactory instance reports isAvailable. When binding a row it passes this.journey through viewModel.setJourney. Those methods are being renamed: the NFC check becomes isNfcEnabled, the QR check becomes isSupported, and the view model setter becomes setAlternative. The history listener uses the same setAlternative in place of setCurrentLocation, and the view's update becomes updateFromViewModel.

I am only swapping the calls. The shortcut setup and the merge via mergeResult stay as they are. The name isNfcEnabled suggests it checks that NFC is switched on, not just that the device has it, so the NFC entry may now disappear when NFC is off. I still need to confirm that in NfcTagListener. I also need to check that setAlternative accepts a journey here as well as a LatLon in the listener; there are probably overloads. A test should check that the NFC and QR rows appear or not according to the new checks, and that the row view model still gets the journey.